When a user is in a lounge table call with the "Table info" page open and the screen is recreated, for example by turning the device, the table's details are lost or the screen fails to come back, because the info page cannot be rebuilt. After a rotation, the page should still show the same table, such as "Coffee corner", so users keep their context mid-call.

Today LoungeTableDetailFragment takes its LoungeTablesItem only as a constructor parameter and holds it in a val. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it were rebuilt, the table passed to the constructor would not survive. The class's own comment admits the data comes through the constructor rather than through arguments.

I want to keep the constructor so existing callers still compile. I'll give the parameter a default of an empty LoungeTablesItem, so a no-argument constructor exists, and store the item in the fragment's arguments in an init block under the key "loungeTablesItem". loungeTablesItem becomes a getter that reads it back with requireArguments() and getSerializable. On restore, the saved arguments replace the empty default, and the real table comes back. This relies on LoungeTablesItem being Serializable, which I still need to confirm. The test signs in, joins "Coffee corner", opens "Table info", recreates the call activity, finds the fragment, and asserts that its table name is still "Coffee corner".